When a reader marks an article as not helpful and picks the option to talk to us, the article screen closes and the home shows its snackbar. The home then stays on whatever tab it was already showing. The reader has asked to reach Ask, so they have to find and tap that tab themselves. The home should open on the tab that was chosen from the article. Separately, the behaviour of following a link inside an article to another article is untested. That behaviour should be covered: the linked article opens on top of the first one.

Today the article screen handles CloseWithRating by calling finishWithResult(2002). That passes only a result code. The home's result handling matches request 1004 with result 2002 and shows the snackbar, and nothing else happens. The event probably already carries the tab the reader picked, as selectedTab, but it is lost at the activity boundary. So the home cannot know which tab to show. The existing test only checks that the article is finishing and that the result code is 2002, which is why this went unnoticed.

My fix is to put the tab into the result intent as a serializable extra under a public key constant on BeaconArticleActivity, then finish. On the home side, the 1004/2002 branch reads that extra. It passes it to the view model as SearchAction.ArticlesClosed, and the view model answers with a HomeAction.SelectTab event. The home's onEvent changes from a single check for OpenAsk into a when over OpenAsk and SelectTab, and SelectTab sets the pager tab. I route the tab through the view model instead of setting the pager directly in the result callback. That keeps tab state owned by the view model, the same way other home actions work. The view-model and action classes live elsewhere and need their own changes, which I still have to confirm. The extra may be absent, because data can be null or the tab unset, so the SelectTab handler does nothing when homeTab is null. The tab is mapped by ordinal into HomeTab.values(). I need to check that the two enums line up.

For the tests, I lift home and the opened intent out of openFromSearch into fields. That lets the test feed the article's result back to the home using Robolectric's receiveResult with the real result intent. The test then waits until the homeViewPager's current item is 1, the Ask tab. I also rename the test, because the reader now lands on Ask rather than just leaving.

The second test covers link handling in an article. I open the "streaming" article, then drive the web view client's shouldOverrideUrlLoading with a link to article a1. I wait for the card stack adapter to hold two entries, with the second one a Success state. I then assert the linked article's name, "How to connect to a server", and that the first card's id stays a4. The point is that the linked article is added to the stack and does not replace the original.